Opening the slide video screen stalls, or can crash with an ANR, because the first frame of the network video is fetched on the main thread. The screen should stay responsive while the preview frame loads, and the frame should still appear in the image view once ready.

In the activity's setup, getNetVideoBitmap(Utils.videoUrl1) runs right after the views are bound and before the VideoView starts. That method creates a MediaMetadataRetriever, calls setDataSource on a remote URL and then getFrameAtTime. Both are blocking network and decode work, so the UI thread freezes until the frame arrives. Android may also reject network access on the main thread outright. The fix is to run the call off the UI thread, so I wrap it in a plain background Thread at the call site and leave the method's signature unchanged.

Once it runs in the background, imageView.setImageBitmap can no longer be called directly, because views must be touched on the UI thread. I post that call through runOnUiThread. The bitmap local variable is reassigned, so the lambda needs a final local copy of it. The existing catch of RuntimeException and the finally block stay as they are. The activity may finish before the frame arrives, which probably deserves a later look. A test should check that setup returns quickly and that the image view later shows the frame.